The activities that load the status and quote lists still cast every findViewById result by hand, even though findViewById now infers the target type on its own. These casts are redundant noise that the IDE and lint flag on every screen. Drop them so the view lookups read cleanly, with no change in behaviour.

In Inspirational's onCreate, three view lookups wrap findViewById in an explicit cast. The banner container is cast to LinearLayout, swipeRefreshLayout to SwipeRefreshLayout, and l1 to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, each cast restates what the declared type already says. That is why these lines get flagged as redundant. The same three lookups repeat almost word for word in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes and PositiveQuotes. I want to clean them all at once so the screens stay consistent and the warnings do not creep back from one copy.

The only thing to watch is that each target is still a typed variable or field. If any of them were declared more loosely, removing the cast would quietly change the inferred type. Here adContainer is declared LinearLayout, and the assignments to swipeRefreshLayout and l1 compiled because their cast types were assignable to their declared types. So inference resolves to the declared types and runtime behaviour is identical. The layout still needs the right view classes behind banner_container, swipe_refersh_layout and p1_l1, exactly as before. No new test is needed; a clean compile with the warnings gone is the check.